The math quiz player screen no longer matches the layout, model, helper and view-model code it depends on, so it does not build. The answer options are also split across views: the question observer writes option text into one set of views, while the player handles taps, checks answers and highlights on a different set. The screen should be brought in line with the current layout binding, question model, preference and network helpers, and question-loading code. A question's options should appear on the same views the player reacts to, and a round should play, time out and score as before.

MathQuizPlayer refers to binding fields that no longer match the layout: mathAns1–mathAns4, rightIcon/leftIcon, badgeImage1/2, labelText1–5, valueText5/6, loadingBar, divider, frameContainer, titleText and subtitleText. MathQuizQuestionObserver writes the option text into valueText1–valueText4. The player, though, wires clicks, clickability, answer checking and the correct-answer highlight to mathAns1–mathAns4. So the observer fills one set of views and the player reads another. In checkAnswer, comparing questionObj.correctAnswer against mathAns*.text probably never matches what the user saw.

The fix maps every reference to its current binding name. The four answer options become badgePlatinumLbl, badgeSilverLbl, label and txtAverageScore. Skip and restart become badge2 and badge1, and the exit controls become profileImage and qrCodeView. The timer text and bar become txtRank and photoLoader, the running points txtQuizTaken, the instruction and question lines title and txtUserClass, and updateScoreViews writes to txtUserName and txtUserSchool. The observer has to use the same four option views and the same two text views, so writing, animating, clicking and highlighting all act on one set. I keep the optional access on photoLoader, badgeLabel2 and badgePlatinumImg, since those views probably exist in only one of the phone or tablet layouts.

Other APIs have moved too. The skip flag on the question model is now isQuestionSkipped. AppHelper's calls are now getStringPref and hasActiveNetwork. The observer is typed Observer<QuestionAttempt?>, so the attempt list becomes ArrayList<QuestionAttempt?> to match the nullable type used elsewhere. For loading questions, the code currently hands viewModelScope.launch a LoadAlgebraQuestionContinuation object as its block, with null as the last argument. I replace that with an ordinary suspend lambda that calls loadAlgebraQuestion with the same view model, gameId, uniqueId, gameType and retries. Passing a hand-built continuation where launch expects a suspend block is fragile, and a lambda is how this is normally written. The network check still guards the launch, and results still arrive through questionItemLiveData.

In the observer, the isRunning branch currently cancels the countdown when a question arrives. Nothing else on the player's path starts the timer, so the first question should start it instead and then reset the options without a fade-in. Later questions take the fade-in branch as before. I still need to confirm that startGame's cancel-then-recreate path does not end up starting the timer twice.

Making the list nullable brings an edge case into the results total. The loop now uses answeredQuestions[i]!!.score, which throws if a null entry ever reaches the list. addToHistory is only called with a non-null questionObj in the skip and record paths, so this should hold, but I'll check every caller of addToHistory. The existing check stays as it is: if the summed scores differ from wrongAnswers, an empty list with 0 is sent. A question with a null fourOptions still shows the text "null" in each option view, and this change leaves that unchanged.

A test should check that after a question is emitted, each of the four option views shows the matching fourOptions entry, and that tapping one compares against that text and highlights the view holding correctAnswer. It should also check that the first emission starts the countdown and makes the options and skip/restart clickable. A skip should set isQuestionSkipped and add skipPoints to the total shown in txtQuizTaken. At finish, a history whose scores sum to wrongAnswers should be sent unchanged.